The dagger factory classes in the widget and singleton modules, including WidgetModule_ProvidePlacementViewCallbackFactory, depend on opaque single-letter types for their provider, factory and null-check roles. That makes them hard to read, hard to check against the standard dependency-injection contracts, and tied to an unclear helper package. They should use the standard javax.inject and dagger.internal types for those roles, so the code reads like ordinary Dagger output. Runtime behavior must stay the same.

Right now the placement view callback factory implements an interface called `b` and holds its placement state bag dependency as an `a`. Both come from an unclear `vhbuildertools` package. In `providePlacementViewCallback` it passes the module's result through `e.d` before returning it. By their roles, these are a factory interface, a provider of a dependency, and a not-null check on a provides method. The sibling factories follow the same pattern: widget data, session id, footer view data, execute state bag, and the network client in the app module. So the fix is a consistent swap across all of them, not a one-off.

I'll map `a` to javax.inject.Provider, `b` to dagger.internal.Factory, and `e.d` to Preconditions.checkNotNullFromProvides. This applies to the field, the constructor, the static `create`, and the class declaration. The null check stays in the same place, so a null from `instance.providePlacementViewCallback` still fails before anything is returned. The unrelated `g0` import in the network client factory stays as it is. I won't restructure the factories or add generics beyond what the current signatures carry, to keep each file's shape intact.

Anything that constructs these factories, probably the generated component, has to pass Provider instances. I still need to check that the component and any other callers compile against the new parameter types. The comment in the network client factory still mentions `e.d`, so it probably needs updating too.

A test should cover three things. `create` plus `get` returns the module's callback for a given state bag. A null from the module throws. The provider is consulted on each `get`.